When a bitmap is written to a file and the output stream fails to close, the method still reports success. The file may then be truncated or incomplete, so callers wrongly trust it. A failed close should make the write report failure. A failed flush should still only be logged.

In the method that writes a bitmap to a file, the finally block flushes and then closes outputStream. Each step has its own try/catch, and an IOException there is only passed to ErrorLogger. The existing comment says this is deliberate, so an earlier true result for written stays true. That is wrong for close. Buffered data or the file descriptor may not be committed until close succeeds, so a close failure can leave a short file while the caller is told it was written.

I will set written to false inside the close catch and keep the logging. I will leave the flush catch as it is, because close flushes again and is the real indicator, and I will reword the comment to match. A test should fake a stream whose close throws and expect false, and a stream whose flush alone throws should still give true.